On the main menu's second tab, the slot-assignment grid sometimes puts the wrong template into a slot. When some kind-1 templates have a negative level or no loaded icon, tapping or selecting the Nth visible icon assigns a different, hidden or shifted template. Also, touch handling for the close button and the item list on that tab acts even when the screen is not in tab mode, and on pointer devices the item list gets updated twice. Selection should always match what is drawn, and pointer and key input should not overlap.

The selection loop walks GameScreen.monsterTemplates and counts every non-null template with kind == 1. It compares that count with slotScroller.selectedIndex to find the chosen template. The comment itself says renderSlotGrid also skips templates whose Character2.levels[i] is negative or whose icon from DataCache (iconId + MathUtil.iconOffset) is missing or has a null image. So once any template is skipped in drawing, the two counts drift and the index points at a template earlier in the list. I'll copy the same filter into the selection loop rather than change the renderer. Hiding unleveled or iconless templates is clearly intended. The lookup is done inline with an assignment so the cache is hit only after the cheaper checks pass. I'll rewrite the comment so it says the two counts now match.

For input, the pointer block for tab 1 (close button tap and so on) should only run when inTabMode is set. That matches the tab-mode gating elsewhere. I'll also run the key-path itemScroller.updateTouch/updateScroll only when hasPointer is false, so pointer devices don't advance the scroller twice per frame. A test should set one kind-1 template's level to -1 ahead of the target and check that the selected slot gets the template drawn at that grid position. It should also check that the scroller updates once per frame with a pointer.